While the server is unreachable, opening the Devices page from the routing flow triggers a refresh that fails. That failure must not escape to the main thread, because on a phone an uncaught error there ends the app. The page should stay as it is and keep showing what it already has, such as Alex.

When the Devices page is entered, it refreshes from the server. With the server paused, that refresh fails, and I suspect the error is rethrown or left unhandled on the main thread instead of being absorbed. The fix belongs where the page handles a failed refresh on entry: keep the current content and swallow or report the error there. Wrapping the click in a try/catch would not help, because the error can surface later from a posted callback rather than from the click itself.

To pin this down, I extend the offline part of RoutingTest. While the server is paused, I install an uncaught-exception handler on the current thread that records any error. Then I click "Devices" and wait for "Alex". I clear the handler before asserting the recorded error is null, so a failure cannot leak into later steps. Finally I press back so the rest of the test continues from the previous page before the server resumes.